The shared circular loading indicator offers no way to set the ring's thickness, so screens that want a heavier or lighter spinner cannot get one. Its boolean parameter is also misleadingly named: it decides whether the loader fills the whole screen, not whether it is shown. Callers need a stroke-width option and a parameter name that says what it does.

Right now `CircularProgressBar` takes `modifier`, `icon`, `size`, `iconSize` and a `visible` flag. When `visible` is true, the outer `Box` applies `fillMaxSize()`. Otherwise only the passed modifier applies, and content is centered in either case. The flag never hides anything, so the name misleads anyone reading a call site. The inner `CircularProgressIndicator` is sized by `size` and drawn with `Color.Transparent`, but it always uses the default stroke. A caller in `RoutineButton` already passes `loaderSize` and `strokeSize`, which don't match this signature, so that call site has to move to the real parameter names.

I'll rename `visible` to `isFullScreen` and keep the same behaviour and the default of `true`. I'll add a `strokeWidth: Dp` parameter and pass it straight to the indicator. Its default is `ProgressIndicatorDefaults.CircularStrokeWidth`, so callers that don't set it look the same as before. I'm adding a parameter rather than building a second composable because the wrapper already centralises the icon overlay. Any other callers that pass `visible` by name probably need updating, and I still need to search for them. A test should check that `isFullScreen = false` does not fill the parent and that a custom `strokeWidth` reaches the indicator.